The kline screen's view model no longer builds against the rest of the project. Its calls to the package's top-level request and database helpers (coin spot/contract detail, kline history, favourites, depth, trades, coin info, market sync, user setting, contract check) don't resolve. Its retry callbacks use a parameter name that the shared launch helpers don't accept. Some helpers now need more or fewer arguments than it passes. I want the kline view model compiling and wired to the current helpers again, with the same loading, retry and favourite behaviour, so the chart screen keeps working.

Right now KlineViewModel calls a set of names that nothing in the file defines or imports: requestCoinSpot, requestKlineSpotHistory, requestFavor, loadDbKline, queryHasContract, requestContractTrade and the rest. Each wraps a top-level helper in this same package. The helpers have the same simple names as the view model's own public methods: getCoinSpot, getFavor, contractTrade, checkHasContract and so on. Every launchOnlyResult and launchOnlyResult2 call also passes its retry block as reqFun. The other view models in the project (MainViewModel, SpotViewModel, MarketViewModel) call the same base helpers with reTry, error and type. So reqFun is probably not a parameter the CommonViewModel helpers have any more, and every call site here fails on it.

The name clash is why the request-prefixed names exist. Inside the class, an unqualified getCoinSpot(symbol) resolves to the member function and not the package-level one. A fetch block written that way would recurse into the view model instead of hitting the API. I don't want to rename the public methods, because fragments and activities call them. So I import each top-level helper under an alias that matches the name the body already uses: getCoinSpot as requestCoinSpot, fetchSpotMarket as requestSpotDb, getDbKlineData as loadDbKline, checkHasContract as queryHasContract, and the rest. Fully qualifying every call would also work, but it makes each fetch block long and noisy. The aliases leave the bodies as they read today. The favourite bodies call spotAddOrDeleteFavor and contractAddOrDeleteFavor directly. Those also have aliases, but unqualified in the class they may still resolve to a member of the same name. That needs a look so a success path doesn't quietly call back into a view-model method.

Four helpers don't fit their call sites. getFavor, getDbKlineData and checkHasContract launch a coroutine and call requestFavor, loadDbKline and queryHasContract. Those helpers have no way to reach the LiveData they are meant to fill, so I pass this@KlineViewModel to each. checkHasContract still launches on Dispatchers.Default. Whatever queryHasContract does with the view model there runs off the main thread, so any LiveData write it makes probably has to go through postValue. I'll check the helper for that. requestContractTrade only takes the symbol now, so I drop size from that call. contractTrade keeps its size parameter, because the reTry block calls contractTrade(symbol, size) and callers still pass it, but size no longer reaches the contract trade request. spotTrade still passes size through.

Everything else stays as it is. Success blocks set the same LiveData values. The contract trade path still skips updating tradeData when data is null. Every call keeps type = RequestDisplay.NULL. Favourite add and delete keep their existing order: the server call, then the local record update, then addFavorData. The comment warns that the local update runs in its own coroutine and may finish after the event. I'm not changing that here.

Other code also needs a look. The helper file in this package must actually declare every name I import, with the signatures I now call, and CommonViewModel's launchOnlyResult must take reTry. The other view models are being moved to the same error/reTry/type naming, so any caller still using reqFun, retry or failure will break the same way.

A test should check a few things. A failed getCoinSpot or getSpotPan retries through the view model method with the same arguments. getFavor and getDbKlineData reach the view model's LiveData through the passed reference. checkHasContract completes from a background dispatcher without a main-thread assertion failing. contractTrade maps a non-null response into tradeData and leaves it unchanged on null data. Beyond that, simply compiling this file is the main thing to confirm.